The chat message queries no longer build against the repository manager type, which is becoming a narrow contract for suspending calls only. The latest-shared-message lookup should keep returning the newest shared message for a user, or nothing.

This query takes an IRepositoryManager, gets the message DAO from it, and binds the user id and the repository value as parameters 1 and 2. It then runs the statement through CoroutinesRoom.execute with the DAO's db, no transaction, a fresh CancellationSignal and a MessageQueryCallable tagged 5, and casts the result to AIMessage?. IRepositoryManager is being reduced to userBeanRepository, loadCurrentUser and saveAiMessage. With no getDao on it, this constructor has to take UserRepositoryHolder, which hands out the DAO. I could add getDao to the interface instead, but that would mix DAO access into a contract meant only for suspending calls.

The DAO's database property and the callable's name probably change elsewhere. They need checking, and every sibling query (tags 3, 4, 7 and 8) must use the same names. The tag stays 5 and the null result still means no matching row. A test should seed shared messages for two users and check that only the newest one for the requested user comes back. It should also check that an empty table gives null.